Reading an optional JSON string field (null when absent or JSON null) is implemented twice, once in ApiClient and again in its Kotlin extension functions. Fields like "expiresAt" should be read by one shared definition so the two cannot drift apart.

Today ApiClient has a private static text(json, key) that returns null when json.isNull(key) and otherwise json.optString(key). The Kotlin extensions have their own private copy, which checks isNull and then calls getString. requestApproval and the subscription() builder use that copy for "expiresAt". Both return null for a missing or JSON-null key, but keeping two copies invites drift. I will drop the Kotlin copy and widen the Java one to package-private, so Kotlin can call ApiClient.text. The Kotlin file probably shares ApiClient's package, which I still need to confirm. I prefer this to making the helper public because it keeps the wider API unchanged.

The same edit moves the UTF-8 charset reference to TextCharsets.UTF_8 and the reader drain to CharStreamsKt.readText. Those need a look to confirm they still mean UTF-8 and read the whole reader. Tests should check that "expiresAt" gives null when missing, null when JSON null, and the string when present, through both requestApproval and subscription parsing.